The copyright-blackout branch of CopyrightHandler formats its error message into a throwaway local before putting it into the headers map. This matches a wider cleanup of leftover temporaries in the resolvers. The aim is simpler, more readable code. The header key, message text and failure behaviour must all stay exactly as they are.

Today the handler formats the start and end times as "HH:mm". It decodes a URL-encoded message template that has three %s slots. It fills the slots with timeStart, timeEnd and timeEnd, stores the result in errorMsg2, and puts that into a one-entry HashMap under "errorMessage". The intermediate variable adds nothing. Its numbered name is unclear and reads like noise, the same kind of redundant temporary I'm removing from the other resolvers (taskUrl, finalUrl, htmlStr2/htmlStr3). So I'll pass the String.format call straight into headers.put.

The behaviour does not change. The arguments and their order stay the same, with timeEnd passed twice as the comment explains. Any exception from parsing or formatting is still thrown inside the same try block, so the catch still returns no headers. I won't touch the encoded template or decode it. A test should check that a valid time window still produces the same errorMessage value, and that a format failure still falls through to the catch path.